The listener that removes downloaded offline packages builds its confirmation dialog with a class from inside the Google ads library. That class is not a public API, so its method names and behaviour can change with any SDK update and silently break the "remove packages" flow. The dialog should come from the standard AndroidX AppCompat dialog support instead, with the same icon, texts and OK/Cancel handling. The listener also needs to follow the renamed helpers for offline speech, OCR and file deletion, so that the app builds and removal keeps working.

Right now, when the user confirms removal, the listener deletes the offline speech package for each of the two selected languages. It checks the language with OfflineLanguageManager.containsLanguage, deletes the unpacked folder recursively through AppUtils.deleteRecursively, and removes the sibling ".zip". It then calls OfflineLanguageManager.reloadData. Next it does the same for the Tesseract OCR data through OfflineModelManager and calls OfflineModelManager.reloadLanguageData. Finally it collects the labels of anything still missing into msgErrors. If that text is non-empty and voice input is active, it shows a dialog built with jk0 from com.google.android.gms.internal.ads. That builder is an internal class of the ads SDK and its methods have opaque one-letter names (q, z, u, x, w, A). The code depends on an API nobody promised to keep, and it is hard to read.

The fix for the dialog is to use androidx.appcompat.app.AlertDialog.Builder, which other classes in the project are being moved to as well. I keep the order of calls and the meaning of each one. q becomes setIcon with ic_delete_black_24dp. z receives msgErrors and becomes setTitle. u receives the offlineRemovePackagesTitle6 string and becomes setMessage. x and w become setPositiveButton and setNegativeButton with the okTitle and cancelTitle strings. A becomes show(). The InstallDataDialogListener instances with modes 1 and 0 stay attached exactly as before. That keeps the existing pairing of OK with mode 1 and Cancel with mode 0. I could wrap the builder in a small helper shared across classes, but each caller builds a slightly different dialog, and the plain builder is already readable. I keep the local variable name to keep the edit small.

The rest of the edit is keeping pace with helpers that are renamed elsewhere. containsLanguage becomes isLanguageSupported. AppUtils.deleteRecursively moves to ActivityRegistry. The OCR lookups isLanguageInstalled, findContentByLanguage and reloadLanguageData move from OfflineModelManager to BatchTranslator. The call after the speech deletions becomes OfflineLanguageManager.saveLanguageList. From the name it probably persists the updated flags so the state survives. I still need to check that it also refreshes the in-memory list the way reloadData did, because the availability check further down reads that state. getLanguageContent keeps its name, and ModelSetupCallback now uses the same name.

There are some edge cases to keep. An empty packageLocalpath still means nothing is on disk, so only the flags are reset and no File is touched. The folder is deleted recursively, while the OCR file is a single file and is still removed with delete(). The ".zip" sibling is still built with FileUtils.concat and deleted only if it exists. The dialog still appears only when msgErrors is non-empty and isVoiceInput is set. After that, offlineModeSwitch is still set to false whatever happens. SelleRiaActivity.currentActivity must be an AppCompat-themed context for the AppCompat builder. That probably holds, but I should confirm the theme.

Other files need the same treatment. ModelSetupCallback and ActivityCallback switch from jk0 to AlertDialog. Their AdEventListener callbacks are now called onDialogResult, so InstallDataDialogListener should be checked to make sure it still dispatches correctly to this listener. Any leftover references to the old helper names will fail to compile, which makes them easy to find.

A test should remove packages for two languages where one has an empty packageLocalpath and one has a real folder plus zip. It should assert that the folder and zip are gone and the empty one is skipped. With voice input on and a missing language, it should assert that a dialog appears with the delete icon, msgErrors as the title and the offlineRemovePackagesTitle6 text as the message. Tapping OK should reach mode 1 and Cancel mode 0. With voice input off, no dialog should appear, and the offline switch should be unchecked in both cases.